When one region's interaction response comes back empty, highlighting stops for every region after it in the same pass. The remaining regions should still be processed. Separately, a response with null data can crash the tracking-point lookup. Both make highlighting fail for the whole screen.

The first spot is inside a loop over regions, keyed by response key. When a response is empty, the code draws a border overlay for that region with addBorderOverlay, logs a warning with buildEmptyResponseMessage, and then returns. That return leaves the whole method, so every later region in the loop gets no tracking points and no overlay. Making it continue skips only the empty region and keeps the border and the warning as they are. That is the narrow fix; restructuring the loop isn't needed.

The second spot, around line 988, checks that interactionResponse is non-null and then calls getData().getTrackingPoints() right away. A response whose data is null then throws. I'm adding a null check on getData() before the length check, so such a response is treated like one with no tracking points. getTrackingPoints() could probably also return null, which still needs a look. A test should use several regions with an empty one in the middle and confirm the later regions are still handled, plus a response with null data that doesn't throw.